The map selection screen crashes when an address or coordinates lookup fails, for example with no network or a server error, because the lookups have no error handling. When a user long-presses several points quickly, an older address lookup can also finish after a newer one and overwrite the stored address with a stale result. Failed lookups should be tolerated quietly, and only the latest long-press should decide the stored address.

SelectMapHelper does two RxJava lookups. One turns an address into coordinates and calls showMarkerAt on the main thread. The other, on a long click when mLongClickEnabled is set, adds a marker and then asks the API for the address at the float-narrowed coordinates, storing the result in mAddressByCoordinatesResponse. Both call subscribe with only an onNext lambda. In RxJava 1, an error with no onError handler ends in OnErrorNotImplementedException, which probably takes the app down. Any network failure therefore becomes a crash. The long-click path has a second problem: each press starts a request that is never tracked, so responses can arrive out of order and the last one to arrive wins, not the last press.

I'll add an error lambda to both subscriptions. On failure, the coordinates lookup shows no marker and the address lookup leaves the stored response as it is. For ordering, I'll keep the long-click Subscription in a field and unsubscribe the previous one before starting a new request. A switchMap over a subject of clicks would also work, but it's heavier than this helper needs. One edge case: after a failed lookup the stored response may still refer to an earlier point, which is accepted here. Whether the helper's teardown should also unsubscribe the address lookup still needs a look. Tests should check that an API error does not throw, and that a slow first response cannot overwrite a later one.